Food names and meal entries containing characters outside Latin-1 don't reach the server intact. Users who log foods or meals in other scripts, such as Cyrillic, Greek or CJK, see question marks or lost characters once the entry comes back. Every request in the REST layer that sends a food reference or a meal entry as JSON should send its body so that any Unicode text survives the round trip. This matters because users can name foods in their own language.

In this class every upload follows the same pattern. It serializes an object with mGson.toJson, wraps the string in a StringEntity built only from the json, and logs any UnsupportedEncodingException. This covers both food-reference calls, both meal-entry calls and both give-meal calls. Without a charset argument, StringEntity encodes with the library default, ISO-8859-1, so any character outside Latin-1 becomes a replacement character before it leaves the device. One meal-entry call also calls setContentEncoding("UTF-8") and setContentType("application/json") on the entity. That only sets metadata and does not change how the body bytes were encoded, so even that call sends mangled text.

The fix is to pass "UTF-8" as the charset in each StringEntity constructor. I thought about copying the setContentEncoding/setContentType pair from that one call into all the others. That doesn't address the cause, and adding headers to requests that work today could change how the server handles them, so I'm leaving that pair on its one call. I'll also update the stale comment on the first food call so it says the body is UTF-8. The existing catch blocks stay in place because the two-argument constructor still declares UnsupportedEncodingException. It can't actually be thrown for UTF-8.

I also need to check how the server reads charset when a request has no explicit charset in its Content-Type. Other call sites in the project may build StringEntity the same way, so they need a search. A test should serialize a food reference whose name contains non-Latin characters, read the entity's bytes, and assert they decode as UTF-8 back to the original name. A second case should confirm that plain ASCII payloads are unchanged byte for byte.